The startup task classes in this Vert.x and ArC wiring, such as the `deploy_0` method of `VertxCoreProcessor$build216427889` and its siblings, are cluttered with generic marker comments like "param creation", "var creation", "create recorder", "empty param" and bare proxy-key labels. They say nothing the next line does not already say. They bury the few comments that matter: notes on why a cast is made, which key must be stored first, or where a supplier ends up. The wanted outcome is the same code with only the explanatory comments left, so the methods read quickly and the important notes stand out.

Today `deploy_0` in this build task looks up three config mappings, wraps each in a `RuntimeValue` and constructs a `VertxCoreRecorder`. It then wraps the main executor for Mutiny, builds three empty lists, resolves the launch mode, shutdown context and executor, and calls `configureVertx`. Last, it stores the vertx, main and boss suppliers under `proxykey93`, `proxykey94` and `proxykey95`. Almost every statement has a comment above it that restates the statement. Examples are "var creation" over `new RuntimeValue`, "empty param" over `new ArrayList()`, and "// proxykey94" just before `Object mainSupplier = recorder.mainSupplier()`. Blank lines separate each of these pairs, so a short method stretches out. The comments that carry real information get lost among them: the ClassCastException note on `proxykey86` and the notes about `proxykey171`/`proxykey170` wrapping.

My plan is to delete the marker comments and most of the blank lines that only existed to frame them. I keep one blank line between logical groups: config lookups, runtime values, recorder construction, and the calls. I considered rewording the markers into something useful instead. But in every case the variable name or the key string on the next line already says it, so a reworded marker would still be noise. The explanatory comments stay exactly as they are, and so do all statements and their order.

The same clutter appears in the sibling tasks: the ioThreadDetector, createVertxThreadFactory and createVertxContextHandlers tasks, the thread pool executor task, and the ArC synthetic bean init tasks. I apply the same cleanup there so the set stays consistent. In the synthetic bean tasks the long bean-name comments duplicate the string keys passed to `beans.put`, so they go too. Keeping the code untouched matters most. A slip that drops a line or reorders a `putValue` relative to a `getValue` would break the key ordering these comments warn about.

Since behaviour must not change, the check is that every statement survives intact. Existing startup tests should still pass. Beyond that, a careful look should confirm that only comment lines and blank lines are gone in each task.